The two argument files the platform player reads, /tmp/nssplayargs.dat and /tmp/nssvideokey.gst, are left writable by every app after a decode is prepared. Any other app could change them. The player must still be able to read them, but only our process should be able to write them.

Right now makeSureArgFileAccessable runs setRXMode on both files, which calls setReadable, setWritable and setExecutable with ownerOnly false. It then runs "busybox chmod 777" on each through NSSPublic.runRootCommand. The result is world read, write and execute on both files. The player only needs to read them, so the other-write bit serves no purpose. I will make setWritable owner-only and change both root chmods to 755. I am keeping both mechanisms because the Java calls may not succeed if the files are owned by someone else, and the root chmod runs last and sets the final mode. The executable bit is probably unnecessary, but I am leaving it as it is. The "chmod 777" comment at the call site needs to become 755.

The test should check, after the decode path runs, that both files still have OTHERS_READ and no longer have OTHERS_WRITE.